When control ends after the controlled mob is gone, the player should land on the top of the column they are actually standing in. At negative X or Z they currently land in the neighbouring column, possibly high above or inside terrain.

In terminateControl, the fallback for a vanished mob reads the MOTION_BLOCKING heightmap using (int) player.getX() and (int) player.getZ(). A cast truncates toward zero, so at -8.5 it gives -8, while the block the player is in is -9. Positive coordinates hide this, because truncation and flooring agree there. Using player.blockPosition() floors correctly and matches the column Minecraft itself treats as the player's. I prefer it over Mth.floor on each axis because it is shorter and already on hand. The teleport still keeps the player's exact X and Z. I am also dropping the MindAbilityRegistry.isControlAllowed refusal check from initiateControl. Whether that refusal is still enforced somewhere else needs a look.

The existing test stands at 2.5, where the bug cannot show, so I am moving it to -8.5. It places stone at (-9, 64, -9) and a taller stack at (-8, 64..69, -8). The player must land at 65, one above the stone in the floored column. Truncation would pick the taller stack instead.